The "must log in again" response status 44444 is written as a bare number in many screens, presenters and DataManager. That makes it easy to mistype, hard to search for, and easy to miss in one place if the backend changes it. Every one of these checks should use a single shared, named definition.

In this activity, the flatMap after the phone/email update compares baseResponseBean.getStatus() against the literal 44444. On a match it calls AppUtils.cxdl with the message and getAndDedicatedResult(), then passes the response downstream. The same literal is repeated in CarTypePresenter, two DataManager callbacks, and many RxObserver.onSuccess handlers, with nothing tying them together. RxTransformer in the net package looks like the right home for a status constant. I'll make sure it exposes STATUS_RELOGIN as an int equal to 44444, so every == comparison still works on a primitive.

Behaviour must not change. The same branch is taken, AppUtils.cxdl gets the same arguments, and this file still emits the response. Each touched file needs RxTransformer imported, unless it already imports it or shares its package, so I'll check each one. I'll also grep for any leftover 44444. A test should pin that a 44444 response here still reaches AppUtils.cxdl and continues downstream.